A mesh advert or notification whose bytes exactly match one the service has already processed is sometimes silently dropped, even when it never belonged to this network. After discovery reporting is switched off and back on, a device heard while it was off is never reported again. A device whose association was cancelled also cannot be associated again, because its confirmation repeats earlier bytes. Repeated non-mesh traffic should be handled every time it arrives.

In MeshPacketRouter the incoming packet's trailing bytes are read as a messageId. That id is checked against seenIds and stored through rememberId before the MAC is computed and compared. Any byte sequence long enough to be parsed this way therefore ends up in the seen set, including traffic that fails the MAC check. That covers UUID adverts, association confirmations and packets for other networks. When the same bytes arrive again, the router probably returns at the seenIds check, before the packet ever reaches whatever later code handles non-MCP traffic. That would explain both failures: the advert heard while the discovery filter was off, and the killed device's repeated confirm.

The fix I want is to run the duplicate check and the call to rememberId only inside the branch where macc is non-null and equals macs. Deduplication then applies only to packets that really are MCP messages for this network, which is what it exists for. Packets that fail the MAC check keep going down their existing path untouched. I don't want to clear seenIds on filter changes. That would only hide the symptom, and it would still leave replayed confirmations broken.

The tests should pin two things down. The first scenario is the filter going off, then on, then the same two adverts being heard. Each of them must produce MESSAGE_DEVICE_DISCOVERED with the right EXTRA_UUIDHASH_31. The second is that associating the killed device again must yield MESSAGE_DEVICE_ASSOCIATED for the new request id when it answers the same request. It should also leave the device id at 0x0301.